After a pull-to-refresh on the user dashboard or the moderator dashboard, the spinner never goes away once the load finishes, even on success. It should stop as soon as the refresh completes, whatever the outcome, so users are not left looking at an endless spinner.

The dashboard fragments dismiss the presenter's progress dialog in `onComplete`, then fall back to the cached row or show the no-internet message. Nothing ever calls `setRefreshing(false)` on the swipe layout. So once a pull has started the spinner, it stays. The fix belongs in that completion path, next to the dialog dismissal, for both `NewDashboardFragment` (`swipeRefreshLayout`) and `ModeratorDashboardFragment` (`swipeRefresh`). Placed there, it covers success, failure and the no-cache branch alike, and I don't have to hunt down each exit.

In `UserHomeTest`, the `pull` helper currently only invokes the listener through reflection on `mListener`. A real release past the trigger also sets the layout refreshing. Without that, `isRefreshing()` is already false and the test proves nothing. I make the helper call `setRefreshing(true)` first. After the successful load, the test pulls and then waits until `isRefreshing()` goes false. The moderator test does the same with `b.swipeRefresh`, probably through that same helper.